The spine effect builder returned by SpineEffectFactory.createSpineEffect ends in different ways depending on the call site. Some scenes finish the chain with start() and others with play(), even though each one just wants the effect created and shown. This makes it unclear which call is right. Every call site should use one finishing call, build(), and the effects should behave as they do today.

In this world, onBulletHit and onHitboxHit spawn a "vfx_boom" effect at an aligned point on the bullet or entity (48 or 80), scale it to 0.5 and end the chain with start(). Another review world ends a "vfx_star" chain that sets "effect_less" as its animation name with play(). Having two names for the same terminal step is the problem. The fix is to make the builder's single finishing call build() and move every caller over to it. Keeping start() and play() as aliases would leave the confusion in place. I change all three calls here (the boss hit while bossHealth > 0, the insect hit in the else branch, and the hitbox hit), the review world's call, and any other callers elsewhere in the project, which I still need to search for.

The main risk is behaviour. build() probably has to both create the effect in the given world and start its animation, the way start() and play() did. Otherwise the boom and star effects would just stop appearing. I also need to check that options like setAnimationName and setScale still apply when the effect is built. A test should confirm that a chain ending in build() adds an effect to the world, plays the requested animation (the default one, or "effect_less" when it is set), and uses the given scale.